When a score form is submitted empty, the notification for Alvarado (and the other scores) shows the red colour, as if the result were high-risk. An empty form should instead produce a grey notification, so that "no data" is not mistaken for a bad score.

Right now notificar2Score in the Alvarado fragment starts with rojo and only switches to verde or naranja when color exactly matches green or 0xFFFF9800. Every other value ends up red, and that includes whatever an empty form leaves behind. The cause is that the decision looks only at the band colour. The colour alone does not tell "nothing filled in" apart from "high score". The total does: it is -1 for an empty form. So I check total == -1 and pick gris.

I could try to match a grey colour value instead. But the other fragments say the grey default lands in the red branch, and their stored colours vary, so checking total is more reliable. In Alvarado the checks run one after another with no else, so the total check has to come last to win. The same rule goes into the sibling fragments. EHI probably uses id1==0 instead, which still needs a look. A test should check that total -1 gives gris, and that green, orange and red results keep their colours.